The device manager base class no longer builds against the current device SDK and its sibling interfaces. The SDK's event-listener callbacks, listener registration, disconnect call, device-info update hook and the supported watch-command check have all been renamed or reshaped, and the class still uses the old forms. The class should work exactly as before on the new API. Connection failures, disconnections and device-info updates must still reach the right accelerometer device. Sync receivers must still be registered, manual reconnects must still run, and known watch commands must still be handled directly.

The class holds an anonymous DeviceEventListener. It reacts to a connection failure by looking up the device by MAC address and reading the failure code. It reacts to a disconnection by stopping sync work for that device. It reacts to a device-info update by converting the info into a DeviceInfoDto and pushing it into the device. The constructor registers that listener with the SDK device manager and registers the sync receiver on itself. A scheduled task disconnects and then reconnects a device that has dropped to DISCONNECTED. processKnownCommand decides whether a command can be handled directly by checking its type against the supported types on WatchMessageType.

The SDK and the surrounding interfaces have changed underneath all of this. The listener methods are now onDetails, onEventC and onEventA. The info update arrives as a ConnectionEvent2 that exposes getProfile() instead of getDeviceInfo(). Registration on the SDK manager is addCallback. The base class's own listener hook is addConnectionStateListener. The device takes applyDeviceInfo rather than update. The command check uses getCommandTypes() and getCommandType(). The callback names are unclear, but they are what the interface now declares, so I override them as they are.

I could write a shim that keeps the old names and forwards to the new ones. That adds a layer whose only job is translation, though, and the sibling classes are already moving straight to the new names. So I adapt each call site in place. The bodies stay the same: the same address lookup, the same null check on the device, and the same DeviceInfoConverter step, now fed from the profile.

The reconnect is another spot where the shape changes. disconnect2 takes the candidate object, not device.address(). I pass the same candidate that connect already receives, so both calls clearly target the same device. I should still check that disconnect2 acts on a disconnected device the way the old address-based call did. The info callback still takes the name from the event as its MAC key, as before, so the lookup rule is unchanged. The matching renames elsewhere also need to land for the build to pass: getFeatureStatus, downloadData, notifyMilestone and forget in DeviceManagerImpl, getKnownIds and the access-point types in HsaWifiManager, and HostConfig and FeatureModule in the SDK delegate. There are probably other implementers of these interfaces that need a look too.

Tests should pin down four things. Each renamed callback must still reach the right device by MAC address, and the failure reason must still be logged. A device-info event must end in applyDeviceInfo on the matching device and do nothing for an unknown one. The reconnect task must disconnect and then connect the same candidate, and only when the device is DISCONNECTED. processKnownCommand must still take the direct path for a supported command type and fall through for any other type.